Opening an exercise from the exercise browser should show it ready to log, even though the member has no activity of it yet on that day. Today an activity can only come from what is already stored, so there is nothing to fill the sets, rests or cardio duration from. I want a fresh, unsaved activity for the member on the chosen day, prefilled from the exercise's own defaults, that the screen can show, edit and then store. The views also need to reach the application component under the name applicationComponent, in addition to appComponent.

ActivityComponent keeps the application component only as appComponent and hands out presenters, image loaders and the like. Nothing in it builds an activity that does not exist yet. The detail screen now loads what it shows and stores the activity on the flow's day. When it is opened with only a definition's server id and a day, it needs a starting activity. I also add an applicationComponent field pointing at the same object, because the views read the component by that name. It is a plain alias set in the constructor.

I add createNew(definitionRemoteId, timestamp). It looks the definition up through ActivityDefinitionRepository.findByRemoteId and maps it to a TrainingActivityItem wrapping a new Activity2. I make it a Single so the caller can run the lookup off the main thread and write nothing. I put it in the component rather than in the detail activity or its presenter because the component already hands out the pieces screens share. Building Activity2's long positional constructor in one place keeps callers away from it. Most of its arguments stay null, and the role of some flags is unclear, so I pass what a new, unsynced activity needs: the definition's id, the current user from App.settings, the definition's restAfterExercise, the given timestamp, Timestamp.now(), the sets and set type, and a random UUID.

The defaults follow the definition. A time-based definition gives SECONDS sets filled from secondsInSets; otherwise the sets are REPS filled from defaultReps. Every set gets a weight of 0 in the member's unit: KG when weightUsesMetric, otherwise LBS. Each set's rest comes from restsAfterSets at its index. Past the end of that list it falls back to defaultRestPeriod, and to ActivityDefinition.DEFAULT_REST_PERIOD when defaultRestPeriod is not above 0. The fallback value, weight and set type match what the editor's onAddSet does for a set with no predecessor: a value of 1, a zero weight in the member's unit, and the type from timeBased.

There are several edge cases. A definition with sets but an empty value list still gets one set, with value 1, because the loop runs at least once. A definition without sets gets an empty list. Only a cardio definition gets a Duration, built from definition.duration in seconds; anything else gets null. An unknown remote id is left to whatever findByRemoteId emits; that still needs a look so the screen can show an error rather than crash.

A test should pin several things down. It should check the set count and values for reps and for seconds definitions, and the single value-1 set when no values exist. It should check the rest fallback order, the weight unit for both settings, and the cardio duration in seconds. It should check that the activity carries the passed timestamp and the current user. It should also check that nothing is written to storage.